The filter list adapter's row binding looks up the same list item twice under two names, and the new-label screen copies its label property into a throwaway local before returning it. Both are noise. The code should be tidied with no change in behaviour.

In the non-header branch of the bind method, I fetch `mData.get(position)` into `filter2`, even though a `filter` variable is already in scope and used by the header branch. It is probably the same item from the same position. I'll confirm that `filter` is assigned from `mData.get(position)` before the branch. If it is, `filter2` is a pure duplicate, and I can use `filter` for the name text, the selected state and the click toggle. The existing header lambda already captures `filter`, so it is effectively final and the row lambda can capture it too. The row click still flips `isSelect()` and calls `notifyItemChanged(position)` only for that row.

In `NewLabelActivity.getLabelProperty`, the local `labelProperty` is just assigned `mLabelProperty` and returned. I'll return `mLabelProperty` directly. A test should pin down three things: a row shows `getPropertyValue()`, its selected state matches `isSelect()`, and a click toggles that item and redraws only its position.